The whole-tendency chart screen misbehaves in two ways. The chart receives the same data set once per day instead of once. Users whose company has the region feature turned off also get no query scope and no scope option. They should default to querying their own store, shown as "本门店". The department-user branch also needs to be recognised as department scope.

In the chart-filling routine, the loop over oneModels builds the day and value arrays. Inside the loop it also calls addData on chart_tendency with a new Data(day, value, 0, ""), so the chart gets one data series per iteration, and the earlier ones hold arrays that are only partly filled. I'll move that call after the loop so the finished arrays go in once, followed by the existing fresh(). A test should check that the chart holds a single series whose length matches oneModels.

In the scope setup, the branch that lists department users via CompanyScope.getDepartmentUser never sets isDepartmentScope. I'll set it to true there, so code that reads that flag can tell the list holds users, not groups. That reading code probably needs a look. When the region feature is off, no scope is set up at all. In that case I'll set queryScope to 3 and add Session.getPKDepartment() to pkBusiness. I'll also put "本门店" first in areaName, the same way the region path puts "本区域" first. I still need to check that 3 is the value the query code expects for a single store.